Several things go wrong on the user video player screen. The "领取金币" countdown label shows a meaningless number instead of the coin amount. If the player page goes away during the three-second coupon countdown, the countdown still finishes afterwards and can fail or send a reward request for a page that no longer exists. Tapping share twice quickly leaves the loading dialog open. Following an author takes two taps. The label should be correct, the countdown should end with its page, and share and follow should each work on a single tap.

The coupon countdown's onTick builds its label as duration / 1000 / duration * 1000 * progress, all in integer arithmetic. Whenever duration is at least 1000, duration / 1000 is smaller than duration, so the second division gives 0 and the label reads "领取金币0" on every tick. I reorder the expression to duration / 1000 * 1000 * progress / duration. This keeps the whole-second truncation of the duration but multiplies before the final division, so the result scales with progress instead of collapsing to zero.

onFinish calls requireView() and then getCoupon(). The CountDownTimer is created locally and nothing ever cancels it. If the view is torn down inside the three seconds, requireView() throws, and the reward request can also go out for a page that is gone. I keep a reference in a nullable couponTimer field and cancel it in a new onDestroyView override before calling super. onDestroyView fits better than onDestroy because the timer depends on the view, not on the fragment instance. A timer that is never created leaves the field null, and the safe call handles that. The comment next to onFinish currently says nothing cancels the timer, so it needs updating.

In share(), the loading dialog is shown before FastClickUtil.isFastClick() is checked. On a rapid second tap the dialog pops up and the method then returns without launching the work that would close it. Checking for a fast click first and showing the dialog only after that check fixes it. I also drop the comment that describes the old order.

For the follow icon, attention states 1 and 2 set the icon image and attach a new click listener that calls attentionOn(). This branch probably runs from the icon's own tap handling, which would explain why the first tap only arms the icon and a second tap is needed to follow. I should confirm where this `when` is called from. Making those branches call attentionOn() directly gives one-tap behaviour. They also now set ivGuanzhu visible, since another branch hides it. The existing profile test taps the icon twice, so it changes to a single tap and still waits for the "关注成功" toast and checks that is_attention becomes 3. A test should also pin that a rapid double share leaves no dialog open and that destroying the view mid-countdown never calls getCoupon().